The update prompt can still appear for an update whose version is no higher than the app actually installed on the device, even a "force" one. That nags or blocks users who are already current. The prompt should appear only when the offered version is newer than the installed one.

The update-rule test already checks that an update at version 1 (even "force"), plus version 2 with "none" or "later", produces no dialog. Nothing yet covers the case where the device already runs the offered version. I suspect `AppUtils.showUpdateDialog` gets the current version from somewhere other than the installed package info, probably a build-time constant. If so, changing the package manager's version would have no effect and the check would be stuck at build time. I want the comparison to use the versionCode the PackageManager reports for the app's own package, and an equal version should count as up to date.

In the test, I set the shadow package info's long version code to 2 and call `showUpdateDialog` with version 2 and "force". The no-dialog assertion should hold. Then I set the version code back to 1. That matters because the next checks expect a version 2 "Normal" update, pointing at another package, to show a dialog. If I leave the installed version at 2, those checks would fail for the wrong reason.